The HTTP layer's gzip request interceptor is written against `httpclient` and `iobuffer` types rather than the OkHttp and Okio libraries the rest of the stack is moving to. Its interface and accessor calls (`body()`, `method()`, `size()`, `RequestChain`) do not fit those libraries, so it cannot sit in the same client chain as the other interceptors. The interceptor should work on OkHttp/Okio and behave as it does now: a request that has a body and a `Content-Encoding` header equal to "gzip" gets a compressed body with a fixed length, and every other request passes through unchanged.

Today the interceptor implements `HttpInterceptor` from the `httpclient` package. It takes `chain.request()` and, if `body()` is null or the `Content-Encoding` header is not exactly "gzip", it proceeds untouched. Otherwise it wraps the body in a gzip body whose `writeTo` buffers a `GzipDataSink` and closes it to flush the trailer. It then passes that through `forceContentLength`, which compresses eagerly into a buffer so `contentLength()` can return `buffer.size()` instead of -1. The rest of the project is moving to OkHttp 4 and Okio: other files already switch to `okhttp3.Request`, `Interceptor` and `Response`, use `request.url`, `request.body` and `response.code`, and add a new OkHttp-based interceptor. This file has to follow, or the client chain mixes two incompatible APIs.

I'll use import aliases (`okhttp3.Interceptor as HttpInterceptor`, `okio.Buffer as DataBuffer`, and so on) instead of renaming every use. That keeps the body of the file almost the same and makes the review about behaviour, not names. Only the real API differences need edits. The chain type becomes `Interceptor.Chain`. The Kotlin API exposes `body`, `method` and `size` as properties, so those calls change to property access. The static `DataStreams.buffer(...)` helper becomes Okio's `.buffer()` extension, which is why `okio.buffer` is imported.

The edge cases stay as they are: a null body, a missing header, or any value other than exactly "gzip" goes straight to `chain.proceed`. The header is kept on the compressed request, and `gzipSink.close()` still runs so the trailer is written. Other callers of the old types probably need the same migration and still need a look. A test should send a gzip-tagged request and check three things: the body inflates back to the original bytes, the content length equals the compressed size, and the header is still there. It should also check that requests with no body, or with a different encoding, reach the next interceptor unchanged.